Scrolling through the filter grid does not page correctly. The next page is either never requested or is requested from the wrong offset. When a letter filter is active, later pages come back unfiltered. A null response from the filter service can crash the handler instead of showing the empty-library message. After the service is reinitialised mid-request, further pages can stop loading altogether. Scrolling should fetch the following page of the same filtered list until the total is reached, and failures should degrade to the existing error or toast.

The scroll check only calls loadPage when scrollOffset is greater than firstVisibleIndex, and it then asks for the page starting at firstVisibleIndex. So scrollOffset has to hold the total and firstVisibleIndex the end of what has been fetched. The response handler assigns them the other way round: scrollOffset gets result.end and firstVisibleIndex gets result.total. That means "more to load" is tested backwards and the next request starts at the total. I am swapping the two assignments so the names match how the scroll check uses them.

The empty-library condition reads result.items even when result is null. The assignment above it is already guarded, so a null result can still throw at this point. I am adding a result == null test before the items checks. A null result then shows the lib_empty error, but only when getActors() is null, which is the existing rule.

The scroll-triggered call always passes an empty label, so a letter filter is dropped after the first page. I am keeping the label from the last accepted loadPage call in a field and reusing it when paging. The field is set only once the loading2 guard passes, so a dropped call does not change the remembered label. reinitService clears loading when it cancels an in-flight request but leaves loading2 set. If a loadPage request is the one cancelled, every later scroll is blocked, so I am resetting loading2 there as well. This reset only happens inside the existing if (loading) branch, and whether that branch covers every way a page request gets cancelled still needs a look.

Tests should check three things. A response whose end is below its total triggers exactly one request starting at end, with the same label. A null response with no actors shows the error without crashing. After reinitService, scrolling can request a page again.